When a monitoring message such as the long histogram outgrows its off-heap serialization buffer partway through serializing, the regrown block should behave correctly for the serializer that adopts it, most likely by keeping the bytes already written. Otherwise large stats messages can come out corrupted.

The ensureCapacity helper in SrvMonLongHistogram returns addr unchanged when capacity fits. Otherwise it computes a new length that at least doubles, calls IOBuffer.ensureMemoryBlockCapacity with false as the last argument, and returns the possibly moved address for the serializer to adopt. This is only called mid-serialization, so anything already written below the old capacity must still be there afterward. My reading is that the trailing flag probably decides whether the old contents carry over, and false looks wrong for a growing append. I still need to confirm what the flag means in IOBuffer before relying on that.

The same generated pattern sits in the other monitoring types: AepMonOutboundMessageTimings, SrvMonAppEngineStats, SrvMonSysDiskStats, SrvMonMessageMetadata and others. I'll flip the argument to true in every ensureCapacity rather than special-casing one class. The growth formula stays as it is. The comment in SrvMonMessageMetadata about memory stats needs a look so it stays accurate. A test should serialize a message large enough to force at least one regrowth, then check that the bytes written before the growth survive and that the message round-trips intact.